In LotteryView's lottery result handling, the two locals that hold the won goods name and the won money amount for the welfare analytics event are called `winning` and `winning0`. Those names don't say which is which, so it is easy to swap them. Give them names that make their meaning clear, with no change in behaviour.

After `showDialog(result.data!!)`, the code computes two strings from `prize_type`. The first is the text before the first "*" in `prize_title` when the type is "6", and empty otherwise. The second is `money.decimalFormat()` when the type is "7", and empty otherwise. They are passed as the values for "UM_Key_WelfareGainGoods" and "UM_Key_WelfareGainMoney". The names `winning` and `winning0` hide that pairing. The `0` suffix reads like a leftover and invites mixing up the goods and money slots.

I'll rename them `winningGoods` and `winningMoney` to match the analytics keys they feed. I'm not merging them into one value, because the event needs separate goods and money fields. Both locals are declared and used only in this block, so the only other edit is the two argument references. The `when` branches and the key order stay the same. No test should be affected. A quick check is that the type "6" and type "7" paths still send the same values as before.